The shared EPID list on the MCS channel is not handled safely across threads. Callers can add or remove shared EPIDs while the native handle is being created or replaced on another thread. That can break the iteration, or leave a new handle missing an EPID, or holding one that was already removed. Separately, calling delete() before a handle exists skips unregistering the network receiver, which leaves it registered with the context. Both should be reliable: every live handle should reflect the current shared EPID set, and delete() should always release the receiver.

Today mSharedEPIDs is touched from several places with no common lock. After WHAT_CREATE succeeds, the code registers the connectivity receiver and walks the list, calling AddShareParam on mHMC. In the recreate path the code assigns mHMC = i[0] and then walks the list again. Meanwhile addSharedEPID and removeSharedEPID, which are not synchronized, mutate the list and check mHMC != 0 before calling into native code. A concurrent add during iteration can fail the iteration, probably with a concurrent modification error depending on the collection type. Worse, there is a gap between assigning the new handle and replaying the list. An add can land on the new handle and then be replayed again. A remove can run against the new handle and then be undone when the stale iteration reapplies that entry.

I want one lock that covers both the list and the handle transition, and the list object itself is the natural monitor. Making addSharedEPID/removeSharedEPID synchronized on the instance would collide with delete(), which already holds the instance monitor, and it would not cover the handler-thread code unless that code also takes the instance lock. So I wrap every iteration and every mutation in synchronized (mSharedEPIDs). In the recreate path I also move the mHMC assignment inside that block. Then no one can observe the new handle without the full list having been applied to it.

In delete(), the early return on mHMC == 0 comes before unregisterReceiver. I reorder it so the receiver is always unregistered, and I null it out so a second delete() does not unregister twice and throw. delete() itself stays synchronized as it is. Tests should pin down three things: adding and removing EPIDs concurrently with handle recreation leaves the native share set equal to the list; delete() with mHMC == 0 still unregisters the receiver; and calling delete() twice does not throw.